The post detail share sticker and banner come up empty. The sticker text is blank, the banner image never loads, and the type-1 icon is never swapped in. The lottery draw after a successful share also never fires. These pieces should show the festival info the server sends, and a completed share should draw a prize.

Right now the sticker in PostDetailRenderer reads shareInfo.text for its label, checks shareInfo.type == 1 to swap in share_sticker_icon, and loads shareInfo.iconUrl into the button. The detail parser probably fills PostShareInfo through introduce, shareMode and banner instead, so the other fields stay null or 0. That gives a blank label, no image and no icon swap. PostDetailView has the same mistake with text, type and imageUrl. ShareSuccessReceiver tests type == 1, so the lottery never starts. BannerClickListener opens url rather than shareUrl.

I'll drop the unused fields from PostShareInfo (url, text, imageUrl, iconUrl, type). That way any leftover reader fails to compile and can't silently show blanks. Every caller then switches to introduce, shareMode, banner and shareUrl. Other types still keep the icon that comes from the layout. A test should seed share_festival_info with shareMode 1 and open the post. It should then report a successful share and check that exactly one CommonLotteryInfo request goes out and the prize dialog appears.